Coming back to a space's feed after scrolling and loading more marks should never duplicate or garble the list. Each mark must appear at most once, and the feed should settle on a clean first page. Today nothing guards this path, so a regression here would go unnoticed. We need a test that covers the return-to-feed flow.

The existing SpacesTest cases open SpaceActivity, settle, and count the children of dynamicItemLl. None of them takes the activity through a pause and resume after paging. Resuming probably triggers a refetch of the feed. If that refetch appends to dynamicItemLl instead of replacing its contents, the user sees marks twice. That is the scenario I want locked down. Whether the production code already clears the list on resume still needs a look. Either way, the test states the intended behaviour.

I post 11 marks to one space. I then build the activity with Robolectric.buildActivity and keep the ActivityController so I can drive lifecycle calls, which needs a new import. After setup I settle, call b.refresh.startLoadMore(), settle again, and expect 11 rows. That confirms the second page loaded, and since 11 fits within two pages the first page probably holds 10. Then I call controller.pause().resume() and settle. I expect exactly 10 rows: the feed reloads to its first page rather than stacking a fresh page onto the 11 already shown. Asserting 10, rather than just "not more than 11", pins both properties at once: no duplicates and a clean reset.